The factory that supplies FirebaseRemoteConfigManager to the dependency graph declares its remote config dependency with an unclear type, `e_2` from a package called `F8`, rather than the Firebase SDK's remote config class. Because of that, the factory cannot be wired with the real Firebase remote config instance that the rest of the graph provides. The factory should accept and pass on the standard Firebase remote config type, so the manager can be built and injected like the app's other remote-config consumers.

Right now FirebaseRemoteConfigManager_Factory holds a `Provider<e_2>` for the remote config. It takes that type in its constructor and in `create`, and `newInstance` takes it as a parameter, then passes it straight to the FirebaseRemoteConfigManager constructor together with the Gson and AppConfiguration. The name `e_2` says nothing about what it is. A binding for com.google.firebase.remoteconfig.FirebaseRemoteConfig cannot satisfy `Provider<e_2>`. The manager itself probably expects the Firebase type. The feature-flag factories in com.lansara.core.base.featureFlag have the same problem with `F8.FirebaseRemoteConfig`, so I am repointing those imports to com.google.firebase.remoteconfig.FirebaseRemoteConfig at the same time.

The fix is to change the import and every use of the type: the provider field, the constructor, `create`, and `newInstance`. I am leaving everything else alone. The field names, the order gson, remote config, app configuration (which the comment says must match the manager constructor), and the body that builds the manager all stay exactly as they are. I could add an adapter or a separate provider that turns the SDK object into `e_2`, but that keeps the unclear type around and adds a layer for no benefit.

I still need to check that FirebaseRemoteConfigManager's constructor really takes com.google.firebase.remoteconfig.FirebaseRemoteConfig. I also need to check the module that provides remote config, and search for any remaining `F8.` imports elsewhere. The new tests assemble parts of the graph by hand through the `_Factory` classes. A similar test should build this factory from a `Provider<FirebaseRemoteConfig>` and confirm that `get()` returns a manager built from the same Gson, remote config and AppConfiguration instances, in that order.